The splash screen spells out several string keys by hand: the push-notification topic name, the "id", "typeId" and "premium" extras read from the launch intent, the "exercise", "workout" and "history" deep-link open types, and the first-run preference name and key. Other parts of the app probably use the same strings, so a typo or a later rename in one place would quietly break notification routing, deep links or the first-run tutorial. The splash screen should use the project's shared definitions for these values so every part of the app agrees on them. Behaviour should not change.

At launch the splash screen subscribes to the "musclematics_engage" messaging topic. It then reads three optional extras from the intent bundle: "id" and "typeId" are parsed as integers into firebaseId and firebasetypeId, and "premium" goes through Boolean.parseBoolean into isPreminum. While resolving a dynamic link, it sets openType to "exercise", "workout" or "history" depending on what the link contains. In navigate() and onActivityResult it reads and writes the boolean "is_coming_first_time", and it also uses that same string as the preferences file name passed to SharedPreferenceManager.getSharedPreference. Every one of these is a bare literal.

These strings form contracts with other code. The notification payload has to use the same extra keys. Whichever screen consumes openType has to compare against the same words. Anything that resets or checks the tutorial flag has to name the same file and key. Literals repeated across files tend to drift apart, and when they do nothing fails loudly: a mismatched key simply reads as absent. The project already has a Constants class in the utils package, so the fix is to point each literal at a field there.

One alternative would be private static finals local to this activity. That removes the repetition inside the file but does nothing for agreement with other files, so shared constants are the better choice. The important edge is that each constant must hold exactly the string it replaces. If Constants.IS_COMING_FIRST_TIME differed from "is_coming_first_time", existing installs would read a missing key, fall back to the default of true, and show the tutorial again. If the topic name changed, the app would subscribe to a different topic and existing devices would stop receiving the campaign. Before switching, I need to confirm the values of FIREBASE_TOPIC, ID, TYPE_ID, PREMIUM, shareTypeExercise, shareTypeWorkout, shareHistory and IS_COMING_FIRST_TIME in Constants, and add any that do not exist yet. The share-type names are mixed case and shareHistory has no "Type" in it, which is unclear, but I will use them as they are instead of renaming.

Some literals stay as they are. The deep-link checks still call contains("exercise"), contains("workout") and contains("history") on the link string, and the URL splitting on "/" stays unchanged. Those are matches against the link's path, not values shared with another screen, so I leave them alone for now. All of the control flow stays identical. Each extra is read only when present and non-null, a failed parse leaves its field unchanged, only a case-insensitive "true" makes premium true, and only RESULT_OK clears the first-run flag and then calls checkForAccessToken() before finishing.

The only other change in this file is an import of com.obvizo.musclematics.utils.Constants. Elsewhere in the project, it is probably worth searching for the same raw strings so that every reader and writer, especially whatever consumes openType, uses the same constants, but that can be done separately.

A test should pin down that behaviour is unchanged. Constants should keep their exact current string values. An intent carrying "id", "typeId" and "premium" as strings should still fill the three fields, and a non-numeric id should leave firebaseId unchanged. With no stored preference, the tutorial should open. After RESULT_OK the flag should read false under the old key name, and after any other result it should stay true.